The expression-conversion helper uses a working variable called `decore` in two places: the method that rewrites condition units (operators like contains, empty and >, plus bracketed index lists) into method-call form, and the method that formats bracketed value lists. The name does not say what the variable holds, so anyone reading or reviewing this string-rewriting code has to reconstruct its role from context. Please give it a name that plainly describes its contents. The conversion results must stay exactly as they are today, because other code depends on the expressions this utility produces.

The condition-rewriting method first normalizes spacing after "empty)" and "notempty)". It then works on the text inside braces, turning each `[x]` index into `__Row_x` and each dot into `__`. After that it applies a sequence of regex passes, one per operator. Each pass matches a braced operand, the operator and the rest of the string, splits on the operator, and rebuilds the text as a call: `.notcnt(...)`, `.cnt(...)`, `.notempt()`, `.empt()`, `.gt(...)`, `.gte(...)`, `.lt(...)` or `.lte(...)`. A final pass takes each bracketed comma list, sorts the entries, runs them through `formatName`, joins them with `__` inside quotes, and then strips the braces. The second method applies the same bracket-list pass to `value`, then replaces whitespace with underscores and removes the quotes.

In every one of these passes a single scratch string carries the piece being rebuilt before it is spliced back into `res` or `value`, and that string is named `decore`. The name describes none of this. It is not an established term in the surrounding code, and its meaning is unclear. In every use the variable holds the reformatted version of a matched fragment, so `formatted` fits. It does not clash with the existing `original` and `matched` locals, which keep the pre-rewrite text for the `replace` calls.

The code invites bigger cleanups. The eight operator blocks are nearly identical and could be table-driven. The bracket-list joining appears in both methods and could be pulled into a shared helper. I am deliberately not doing either now. The request is about readability of the name, and restructuring this regex chain could easily change output, for example by altering the order in which the operator passes run. A pure rename keeps the change trivially reviewable and leaves any restructuring for a separate, separately tested step.

The two scopes differ, and I need to handle both. In the first method the variable is declared once, uninitialized, before the `try`, and reassigned in every loop. Only that declaration and its uses change. In the second method it is declared fresh inside the `while` loop as `String ... = "\""`, and that local declaration is renamed as well. I still need to check that neither method already has a local or field named `formatted` that the new name would shadow or collide with. The `formatName` method lives in a different namespace, so it is not a concern. Every occurrence must change, including the `+=` concatenations and the final `replace` arguments. A missed one would fail to compile in either method.

Nothing outside these two methods should need to change. The variable is local, so no callers, signatures or public API are affected. Any comments or documentation elsewhere that mention the old name would be worth a search, but I expect none.

For tests, the goal is to pin down that output is byte-for-byte unchanged. I would feed representative condition strings through the first method, covering each operator branch, a braced operand with dotted paths and `[index]` segments, and a bracketed comma list with unsorted entries. I would assert the exact resulting expressions as produced before the rename. For the second method, a value containing a multi-entry bracket list and embedded spaces should confirm the sorting, the `__` joining, the underscore substitution and the quote stripping all still hold.